The adapter behind the driver picker reads as if it dealt with vehicles. Its count field, the per-row id, the saved-id string and the list of matched ids all carry vehicle-style or unclear names. Yet every value in it is a driver: the `dUniqueid` and `name` fields, the saved driver selection and the stored driver id. This makes the restore-selection logic hard to follow and easy to break. Please make the names in this adapter say what they hold, in line with the sibling vehicle adapter, without changing how selection, restore or the stored count behave.

Right now `VehicleSelectAdapter` seeds a field called `vehicleCount` from `prefs.getVehicleDriverCount()`. In `getView` it reads each row's `id` into a local `vid`. It restores check state from a string called `selectedVs`, which it takes from `prefs.getSelDrivers()` and, when that is empty, from `prefs.getDriverId()`. It splits that string on commas and records the ids it matched in a list called `vidst`. When a checkbox changes, it recomputes `vehicleCount` as `selectedIds.size()` and writes it back through `setVehicleDriverCount`, next to `setDriverId(savedSelection)`. Every value here is a driver, but the names suggest vehicles, and `selectedVs` and `vidst` don't say what they hold at all.

The problem is readability. This adapter is close to a copy of the vehicle check adapter. With vehicle names in both, it is easy to mistake one for the other or to apply a fix to the wrong one. The restore loop is the delicate part. For each saved id, a match checks the box and adds the id to `selectedIds` and `selectedIdsCsv` once. A non-match unchecks the box only if the row's id has not already matched. That logic is hard to follow when the list of matched ids is called `vidst`.

I'll rename within the file only. `vehicleCount` becomes `driverCount`, `vid` becomes `driverId`, `selectedVs` becomes `savedIds`, and `vidst` becomes `matchedIds`. The last two match the names I'm giving the equivalent locals in `VehicleCheckAdapter`, where `temp` and `temparray` are being renamed the same way. The two restore loops can then be read side by side. I'm not renaming the class itself or the pref accessors like `getVehicleDriverCount`. Those names are probably used in other places, and changing them would widen this well beyond a local cleanup. The `"vehCount "` log tag stays as it is, and only the variable it prints changes.

Behaviour must stay identical, so I have to be careful the rename doesn't shift any comparison. `driverId == Integer.parseInt(str)` still compares an `Integer` against an `int`, so it unboxes exactly as before. `selectedIds.contains(driverId)` and `add(driverId)` still box the same way. `driverId.toString()` still feeds the CSV. The comparisons of `savedIds` and `selectedIdsCsv` against `""` keep their current form. I'm not changing any conditions in this pass, and anything about those comparisons belongs in its own change.

There's nothing else in this file that depends on the old names: they are a private field and locals. The field is set in the constructor and the two checkbox branches, and read only in the constructor log, the `setVehicleDriverCount` call and the count log. All of those move to `driverCount` together. If any code outside the adapter reached `vehicleCount` by reflection or a subclass it would break, but as a private field that is unlikely. A project-wide search is still worth doing before finishing.

A test should pin down the behaviour that must not move. It should check that rows whose ids appear in `getSelDrivers()` come up checked. When that value is empty, the ids from `getDriverId()` should be used instead. Rows not in the list should stay unchecked. Checking or unchecking a row should store a comma-separated id list through `setDriverId` and a count equal to the number of selected ids through `setVehicleDriverCount`. Running it before and after the rename should give the same results.